The chat list, like the other screens that listen for the app's "com.ralbetec.onclan.MESSAGE" broadcast, currently reacts to that broadcast from any installed app. Another app can inject fake chat or alert updates. These screens should only take the broadcast from the app itself.

Right now ChatFragment registers svcReceiver with only an IntentFilter for "com.ralbetec.onclan.MESSAGE", with no sender requirement. Any package on the device can broadcast that action and have it handled as if it came from our service. The same registration pattern exists in NotificationsFragment, NewsFeedFragment, ConversationFragment and in ChatService's own receiver, so fixing only this screen would leave the others open. I'll define one permission string as a public constant on ChatService so every registration uses the same value. Then I'll register with the four-argument registerReceiver, passing that permission and a null scheduler handler so delivery behaves as it does today.

I'm keeping the global broadcast and adding a permission instead of moving to a local-only mechanism, because that would touch every sender and receiver of this action. The permission still has to be declared and requested in the manifest, probably at signature level; I need to check that, or our own broadcasts will be dropped too. A test should forge an alert from another installed package and assert that its text never appears on screen.